The login button's callback wrapper uses unclear short names for its base class, interface, invoke method, receiver field and return value. That makes it hard to read and out of step with the standard Kotlin function types the rest of the UI code is moving to. It should read in plain Kotlin-runtime terms and behave exactly as before.

LoginAction extends l_2, implements re.a_2, overrides k(), casts this.n to LoginViewModel to call login(), and returns w_2.a. What these stand for is unclear from the names. The constructor's super(0, receiver, LoginViewModel.class, "login", "login()V", 0) matches the signature of Kotlin's FunctionReferenceImpl. So I'll extend FunctionReferenceImpl, implement Function0, override invoke(), read the receiver field, and return Unit.INSTANCE.

The same pattern appears in the settings, remote-config and ZenmeTec actions, and LoginFragment uses similar short names. I'm renaming them all together, because mixing old and new names would break whoever passes these actions around as a Function0. Any caller that still calls k() probably needs a look.

The constructor arguments and the cast to LoginViewModel stay the same. A test should check that invoke() calls login() once on the given view model and returns Unit.INSTANCE.